The upload view model still reads the upload-in-progress flag through an accessor call, but `EventManager` now exposes its LiveData flags as properties. This file needs to compile against that interface again, and the guard against overlapping uploads must keep working as before.

Right now `UploadRequestViewModel` reaches the upload flag through `EventManager.isUploadingToServer()`. It reads the flag's value and goes ahead only when the value is explicitly false, so null or true returns early. It then posts true and posts false again in both the `Resource.Success` and `Resource.Error` branches. Across the project the event holders are being moved to plain properties, as with `isTimeOffListScreenVisible`, so the call form no longer matches the interface. The fix is to read `isUploadingToServer` as a property everywhere.

I am not changing the guard logic. The `!= false` check still skips the upload when the value is null, and both branches still reset the flag. I am not adding a getter wrapper to `EventManager` either, because that would go against the property style the other callers are moving to. I still need to look for any other callers that use the old call syntax. A test should pin down that the upload is skipped when the flag is null or true, and that the flag is false again after both success and error.